When an episode card in the list scrolls away while its episode is downloading and the card gets reused for a different episode, the new episode wrongly shows the downloading/cancel state and skips its downloaded-file check. Each episode should show its own correct download state.

Right now `EpisodeViewHolder` keeps `downloading` as an `AtomicBoolean` on the holder itself. At bind time, if `downloading` is true, the `checkFileAvailable("podcasts/", "${item?.id}.mp3")` branch is skipped entirely. So a recycled holder that was mid-download carries the cancel state over to whatever episode it is bound to next. It only clears when the user cancels or some other bind path resets the flag. That leak is the bug.

I'll remember the id the holder was last bound to and clear `downloading` whenever the incoming `item?.id` differs. Moving the flag onto the item would be cleaner, but the flag is holder-owned throughout. Rebinding the same episode keeps its state, so a download in progress still shows. A null item compares as a null id, which matches a fresh holder, and it still checks "null.mp3". Whatever download the old episode started probably keeps running. A test should bind a holder to episode A, mark it downloading, rebind it to B, and assert the file check runs. Rebinding A should keep the downloading state.